When a seat's score falls below 0, the revive screen's prompt is wrong. It repeats the gold cost, and it shows the seat's current negative score instead of the score the seat would have after reviving. The prompt should name the gold cost once and state the post-revive score and the number of players left, so the player knows exactly what they are paying for.

In the revive scenario the seat's score is -2 when the revive view appears, and the hand after reviving starts with the score cleared. The prompt in revive_tv_prompt is probably built from a template whose arguments are misaligned. The gold amount likely ends up in it twice, and the score slot is likely filled from the player's current score rather than the value after reviving. I still need to check where the revive view gets its cost, post-revive score and remaining count, and correct the template or its arguments together. Working around it in the data layer would be wrong, because the live score must stay -2 until the revive happens.

The test should read the prompt's text by its resource id before clicking revive. At that moment the player info still reports -2, so the prompt cannot simply echo it. The test should pin the whole string exactly, with 100 gold, post-revive score 0 and 1 player left. A full match catches both a repeated cost and the wrong score, which a partial match could miss.